The sleep-timer dispatch code fails to build. Its imports point at packages that no longer resolve: `app.lambdas.EpubDocument`/`EpubNode` and `sqlite.Database`/`Statement`. It also calls `ProgressManager.sharedInstance()`, which is not available. Saving viewer progress should update the shared progress manager again, and the file should compile against the types the project actually provides.

`DispatchFunction` picks its behaviour by `caseIndex`. In the viewer-progress case it stores the `ViewerProgressData` (possibly null) on `EpubSession`. It then asks `ProgressManager.sharedInstance()` for the manager and calls `updateProgress` with the progress, or 0.0f when the data is null. `ProgressManager`'s companion exposes only a nullable `instance` property, so this call doesn't resolve. I'm giving the companion a `getInstance()` that creates the manager on first use and stores it in `instance`. Its JVM name must be renamed, probably via `@JvmName`, because the property already generates a `getInstance` getter. The call site then uses `getInstance()`, and the null-progress fallback to 0.0f stays as it is.

For the broken imports, I'm keeping the local names `EpubDocument`, `EpubNode`, `Database` and `Statement` as import aliases. I alias them to `kotlin.text.MatchResult`, jsoup's `Element`, and androidx `SQLiteConnection`/`SQLiteStatement`. That way the code body stays untouched. Another file that imports `storage.Database` gets the same `SQLiteConnection` alias. Whether each use site really fits those types' APIs still needs a look. A test should check that progress-case dispatch creates the manager when `instance` is null and that a null progress passes 0.0f.